The background task that fetches the games-service auth token stores its two constructor arguments as `scope` and `enabled`. Those names probably don't match what callers pass or what `fetchAuthToken` expects, which makes the code misleading. The names should describe the values, with no change in behaviour.

Today `FetchAuthTokenTask` takes a `GamesServicePlatform`, a String and a boolean. It keeps them as `scope` and `enabled` and passes them straight to `service.fetchAuthToken` from `doInBackground`. The values seem to be an account and a flag for whether to fetch on resolve, so I am renaming the fields and constructor parameters to `account` and `fetchOnResolve`. I still need to check the parameter names in `fetchAuthToken`'s declaration to confirm this. A comment next to the fields would be weaker: the fields are read in only one place, and the constructor is the spot a reader looks at.

This is part of a wider tidy-up of the Android glue. It also covers raw generics, redundant qualified `this` access, and magic numbers that already have named constants. Nothing here changes behaviour. Arguments are still forwarded in the same order, and callers pass them by position, so no call site has to change. I still want to look over the call sites to make sure each one passes an account and not something scope-like. A test only needs to show that the task hands both values to `fetchAuthToken` unchanged and in order.